Three click listener classes in the base activity package have misleading names. The two header back-arrow listeners are named after retrying and refreshing data, yet both just close the owning activity. The waiting-screen button's listener is named as if it syncs. The names should describe what the listeners actually do, so readers aren't misled when wiring or debugging navigation.

Today the waiting view's button gets a RefreshAndSyncListener, whose comment says it hides the waiting indicator before asking the loader to refresh. The back arrow in the navigation header gets a RetryClickListener in one setup path and a RefreshDataClickListener in the other, both set only when is_nav_root is false. Their class comments say each closes the owner and does the same thing as the other. So the names contradict the behaviour, and someone reading the activity would expect a retry or reload when the arrow is tapped.

I'm renaming rather than merging the two back listeners into one class, to keep the change a pure rename with no behavioural risk. I'll also keep one per setup path: LayoutBackClickListener for the path that currently uses RetryClickListener, and ContentViewBackClickListener for the one that uses RefreshDataClickListener. Each class comment cross-references the other and needs updating to the new name. WaitingCancelClickListener replaces RefreshAndSyncListener on the waiting button. Since the classes are package-private, I still need to check for other references inside the package. A test only needs to confirm that the header back arrow still closes the activity and the waiting button still behaves as before.